Clearing a number field on a settings page and then moving to another field stores 0 on the device, even when that setting has a higher minimum, for example 10 to 255. An empty field should commit a value inside the allowed range, namely the minimum.

When the text in a number field does not parse, `NumericDataAdapter` logs the exception and returns a hard 0. That fallback skips the min..max clamping the adapter applies elsewhere. So an emptied field whose `NumberEditController` commits on focus loss probably writes 0 to the `DeviceDataSource`, which is out of range for a setting like 10..255.

I could make a blank field keep its previous value instead. But the adapter already has `correctSourceValue` for clamping, so the smallest consistent fix is to treat unparseable text as 0 and pass it through that clamp. A range that includes 0 still gets 0, a range starting above 0 gets its minimum, and a range entirely below 0 would get its maximum. The test should wire a field to a source holding 50 with an adapter of 10..255, focus it, clear it, move focus to another field, and assert the source now holds 10.